The account-records screen works, but its code is hard to read and maintain. Parameters, locals and the HTTP manager field carry meaningless names like paramInt, paramView, localHashMap and localViewHolderEdit. The message handler switches on bare -2 and -1 even though the handler already defines named codes for those cases, and the inflater is fetched with a literal service string. The code should read clearly, in the same way the order-statistics screen is being tidied, so the two screens stay consistent. Behaviour must not change: the same queries, paging, totals, empty-result handling and error toasts.

Today MyAccount builds a request map in getData, posts it through a field named localHttpManager, and handles the reply in action(paramInt, paramObject, paramInt2). On result code 260 it parses JSON. With act 2 it reads the five money totals, page and total. It copies orderListModel.list into a working list and drops the rows of the page being reloaded, or all rows for page 1. It then appends the new orders and posts a message to UIHandler. The adapter's getView, the scroll listener and the query button's click listener all use the same generic names. None of this is wrong, but it is hard to follow.

This is a rename-and-clarify pass with no change in behaviour. I give names that say what things are. Parameters get the framework's own names: position, convertView, parent, firstVisibleItem, visibleItemCount, totalItemCount. In action they become resultCode, result and tag. Locals become params, holder, record, json and msg. The page-trimming indices become start and end, with i as the loop counter. The field becomes httpManager and the button becomes btnQuery, which matches what OrderStatistics is switching to, so both screens read the same way. I also inline the throwaway String variable and the temporary SimpleOrderModel before rows.add.

The switch in UIHandler uses case -2 and case -1, and a comment explains that these match NO_DATA and NET_ERROR. action() already sets msg.what from those named constants. Using the constants as case labels removes the need for that comment and keeps the codes defined in one place. Case labels must be compile-time constants, so I need to confirm NO_DATA and NET_ERROR are static final ints inside UIHandler. They probably are, since the old comment relies on their values being -2 and -1. I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The record's cast from orderListModel.list.get(position) can go. The list is already copied into an ArrayList<SimpleOrderModel>, so its element type is SimpleOrderModel or a subtype and the cast is redundant. I'll confirm it compiles cleanly.

I am deliberately keeping the logic as it is. The trimming bounds stay the same: start is (pageindex - 1) * pageSize, end is capped at rows.size(), and removal runs backward from end - 1 down to start. The empty-orderlist branch still clears every row and sends NO_DATA. Tag 1 still sets TODAY_DATA. The 260 check, the exception path to NET_ERROR and the toast text are untouched. The comments that describe these behaviours stay, apart from the one now made redundant by the named case labels.

Other callers matter here. Any code referring to localHttpManager by name would need updating. It is a private field, so that should be limited to this class, but I'll search to be sure. OrderStatistics gets the matching renames and drops its local type variable in favour of UIHandler.TODAY_DATA, so the two classes stay parallel.

Since no behaviour should change, a test should pin the existing outputs. For a page-1 success, expect STATISTICS_DATA with the parsed rows. For a later page, expect SET_ORDER_LIST_ONLY, with the reloaded page's old rows replaced and not duplicated. An empty orderlist should give NO_DATA with an empty list and zeroed totals on screen. A non-260 code or malformed JSON should give NET_ERROR and the toast. The scroll listener should still request the next page only at the bottom of the list while pageindex is below total and no load is in progress.